The calculator result screens and the city data model carry misspelled identifiers: the header field is spelled headerLinearlayout, next to a correctly cased contentLinearLayout, and City calls its list citis. This inconsistency makes the code harder to read and search. Fix the spellings so the names follow normal Java camel case and plain English, with behaviour unchanged.

In CalculatorCombineResult, the header layout field is named headerLinearlayout with a lowercase "l", while its sibling is contentLinearLayout. The field is used in a few places in onCreate: the findViewById assignment from cal_com_result_header, the setY call with the status bar height, and the posted Runnable that places the content below the header using the header's Y and height. I want to rename it to headerLinearLayout everywhere it appears in this class so the two fields match. It is a package-private field, so I should check for any outside references. The rename is purely lexical and the layout logic stays the same.

CalculatorResultActivity has the same misspelled field, so I am fixing it there too. City's citis field and its getter and setter become cities, getCities and setCities. Because those accessors are public, every caller has to follow, including the two calls in CitySelectActivity. I still need to check whether anything else maps the citis field by name, such as JSON parsing. No test is needed beyond a clean compile. If it is easy, I will also confirm that the content view still sits below the header.